The API cache refers to Retrofit through a one-letter type `t` and builds service interfaces with a method `b`. Neither name is part of Retrofit's public API, so the class is hard to read and probably does not build against the standard Retrofit library. The neighbouring HTTP, image-loading and QR-code code has the same problem. I want the cache to use Retrofit's real public class and service-creation method. Caching must behave exactly as it does today: one Retrofit per base URL and kind, one API instance per interface.

Today the cache keeps two `ConcurrentHashMap`s of Retrofit instances, one for JSON and one for Rx. Each is keyed by the lowercased base URL that `APIUtil.getBaseUrl` returns. A third map, `apisByRetrofit`, maps each Retrofit instance to the service objects already built for each interface class. `getApi` looks up that per-class map and, on a miss, calls `retrofit.b(apiClass)` to build the service and stores it. All of this is typed as `t`, and it is unclear what `t` or `b` are. They do not match Retrofit's documented `Retrofit` class or its `create` method.

The fix is to name the real types. The field declarations, the `getApi` parameter, and the return types and locals of `getJsonRetrofit` and `getRxRetrofit` become `Retrofit`, and the service is built with `retrofit.create(apiClass)`. Java has no type aliases, so I can't keep `t` as a second name. A thin wrapper would only add indirection on top of a public class that already works. So a direct rename is the whole change here, and no logic moves.

This has to land together with `APIUtil`. `getRetrofitJson` and `getRetrofitRx` hand back the objects I store, so their return types must become `Retrofit` as well. That class is switching its own imports from the short names to `retrofit2.Retrofit`, okhttp3, Picasso and zxing, so the two files should agree. Other callers of `ApiCache.getApi` that pass a Retrofit in still need a look to confirm they compile with the new parameter type.

I want to keep a few quirks exactly as they are. `getRxRetrofit` lowercases only the map key and passes the original-case `baseUrl` to `getRetrofitRx`. `getJsonRetrofit` passes the lowercased key itself to `getRetrofitJson`. `apisByRetrofit` is keyed by the Retrofit object, which probably relies on identity equality. A test should pin down that two paths differing only in case return the same Retrofit from the JSON lookup and from the Rx lookup. It should check that repeated `getApi` calls for one interface return the same instance, and that different interfaces on the same Retrofit get distinct instances. It should also confirm that after the cache-clearing method runs, the Rx lookup builds a fresh Retrofit.